In FormView, the protected loader field that subclasses use to fetch tile icons is named `commandLoader`, which doesn't say that it exists to load images. Subclass authors should find it under a name that reflects that purpose, with no change in behaviour.

Today `setDrawablePullover` keeps the given ImageLoader and wraps it in a new CommandLoader, or sets null when the pullover is null. `destroy` releases that wrapper if it is non-null. Subclasses such as MockTabTileFormView and MockTabRprcoFormView read this protected field directly. They check it for null and call `request` to load icons. MockTabRprcoFormView also uses it to send the click command. I only want to rename the field to `imageLoader`. Its type stays CommandLoader, and how it is built, null-guarded and released stays the same.

I'm not renaming the CommandLoader type or adding an accessor. That would touch more code than this clarity fix needs. Renaming a protected field breaks every subclass that uses it, so every reference must be updated in the same change. Other FormView subclasses probably need a look too. A test should check that a null pullover leaves the loader null and that `destroy` still copes with that. It should also check that a non-null pullover gives a loader that `destroy` releases.